The draw code names its scope type CanvasDrawScope, which suggests it is the canvas implementation. Callers only rely on the general draw-scope surface. The class should be renamed DrawScopeType across the project so the name matches how it is used. Drawing behaviour must not change.

In HorizontalDividerDrawLambda.g, the incoming object is cast to CanvasDrawScope. The code converts the stroke width with scope.y and packs the start and end offsets at the same y. It then calls the static helper CanvasDrawScope.P with the color, both offsets, strokePx, 0 and the mask 496. The only problem is the type name. ModeFunction uses the same class the same way, reading drawWithCache.e and calling X, E and c0, so this is a project-wide rename and not a local edit.

I am only renaming. The cast and the static call switch to DrawScopeType, and the arguments, the mask and the offset packing stay exactly as they are. The class declaration and every other reference, including the X, E and c0 helpers, probably need the same update, and that still needs a check. Because behaviour does not change, the test is that the project compiles and the divider still draws a level line from (0, 2) to (width, 2) at the same stroke width.